The generated factory classes import DaggerFactory and Provider from ad-hoc packages ("factories"/"factory" and "providers"/"provider") instead of Dagger's real types. They should build against Dagger's runtime factory interface and the standard injection Provider, so the DI graph resolves consistently across modules.

Right now AppDateStateHolderImpl_Factory implements DaggerFactory<AppDateStateHolderImpl> from a "factories" package and holds a Provider<AppDateInteractor> from a "providers" package. Most other factories use the singular "factory"/"provider" packages instead, so the codebase is split across two sets of lookalike types. None of them are what Dagger's components expect. The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider and keep the class bodies unchanged. I'm not adding adapter interfaces, because bridging would only keep the duplicate types alive. I'm keeping the existing generic parameter here, while the raw-typed factories stay raw.

One thing stays as it is in this class: the interactorProvider field is not final, and the comment says no constructor assigns the providers, so get() still depends on them being set first. Beyond these classes, any remaining references to the old packages probably need a search, and the old interfaces can probably be removed once nothing uses them. A compile check should confirm each factory is assignable to dagger.internal.Factory, and that get() builds an instance from the injected javax.inject.Provider.